The hero's state constants are named for things they do not do. The state that sets an upward speed of -16 and plays the jump sound is called FALL, the real falling state is FALL_DOWN, the second jump is RISE, its descent is RISE_UP, the ground state is STAND, and the low 133 by 50 hitbox state is RUN_ATTACK. The comments repeat these wrong names. Anyone tuning jumps, stomps or landings gets misled. Please give the states names that match their behaviour, in line with the other Hero class, and change nothing about how the hero plays.

The update switch and setState in this Hero are built around seven private int constants, 11, 12, 71, 72, 81, 82 and 83. Reading what each case does, the names are wrong. On entry, FALL (71) sets a negative vertical speed and plays chongqingSound. The comment says -16 with +1 gravity gives 16 rising frames. In update it turns into FALL_DOWN once the speed reaches 0. So 71 is a jump. RISE (72) enters with -18 and shanxi2Sound, which makes it the double jump. FALL_DOWN (81) adds gravity and lands into STAND. RISE_UP (83) is the descent after the double jump. RUN_ATTACK (82) shrinks the collision box to 133 by 50 and waits until nothing blocks a box 50 px above the hero. That is a slide. STAND (11) is the ground state that drops into FALL_DOWN when it no longer overlaps blocks, and it is probably the running state.

The wrong names cause real confusion. The stomp handler "bounces off" by calling setState(FALL), which reads like the hero collapses onto the enemy. The freeze-end path does the same. The landing comment talks about dropping "into FALL_DOWN" from STAND. The other Hero class is moving to RUN, FLY, JUMP, DOUBLE_JUMP, FALL, SLIDE and DOUBLE_JUMP_FALL for the same seven values. If this one keeps the old names, the two files will describe the same numbers in opposite words.

I plan a pure rename: STAND to RUN, FALL to JUMP, RISE to DOUBLE_JUMP, FALL_DOWN to FALL, RUN_ATTACK to SLIDE, and RISE_UP to DOUBLE_JUMP_FALL. FLY keeps its name. Every numeric value stays as it is. I considered turning the states into an enum, but setState(int) overrides the base Sprite and feeds super.setState. Something outside this class may store or compare those ints, and I'd need to check before changing the type. Keeping the ints and matching the other Hero's numbering is the least risky choice.

The main trap is that FALL survives as a name but moves from 71 to 81. I have to rename the old FALL to JUMP before the old FALL_DOWN becomes FALL. I also need to check every use, in both update and the setState entry switch, so that no call to the old FALL is left pointing at the new one. Missed cases would be easy to overlook: the stomp bounce and the post-freeze setState would silently turn from jumps into falls. The comments need the same treatment. That covers the one about JUMP and DOUBLE_JUMP setting their starting speed on entry, the one-pixel landing offset that keeps the next RUN frame overlapping the bar, and the SLIDE waiting comment. Since the constants are private, only this file should need edits. I still want to search for raw 71, 72, 81, 82 or 83 elsewhere, and for anything that reads the state by name.

Entry behaviour must stay the same. Collision sizes stay 63 by 100 for RUN, JUMP and DOUBLE_JUMP and 133 by 50 for SLIDE. The sounds, the -18 for the double jump and the freezeStartTime stamp on FLY are all unchanged. The setState comment notes that entry effects run again even when the same state is set, and that stays true.

A test should check that the seven constants keep their numeric values, that a stomp from above leads to the state with upward speed and the jump sound, that a slide returns to the ground state only once the overhead box is clear, and that landing from both falling states snaps Y to the bar top plus one.